The splash screen's log lines for ad load failure and success should clearly carry the running splash activity's own tag, such as SplashAct. Filtering logs by activity then reliably surfaces them, and readers need not guess which TAG the callback resolves to.

Both log calls in the ERROR and SUCCESS branches pass a bare TAG. They sit inside an inner callback object, probably a Handler, so the name resolves through that class's scope before reaching the activity. The intended value is the protected instance field TAG in BaseActivity. It is set from getClass().getSimpleName(), so at runtime it names the concrete subclass, such as SplashAct. If the callback's supertype exposes a TAG of its own, the bare name could pick that up instead. Even if it does not, a reader cannot tell which one is used.

I will qualify both uses as BaseSplashActivity.this.TAG. A static constant in this class would be simpler, but it would log "BaseSplashActivity" and lose the subclass name. Copying the field into a local is possible but adds clutter. The behaviour of delayLaunch and the ad display stays the same. Other inner classes that use TAG probably deserve a look too. A test should check that both messages log under the subclass's simple name.